Every feature reads and writes user settings (enabled, HUD on/off, highlight colour, slayer/dagger toggles, API key, the matriarch reset timestamp and so on) as static fields on the mod's main class. That class has become a grab-bag where lifecycle code and persisted preferences sit together, so it is hard to see what is actually configurable and what gets saved. The settings should live in their own dedicated place, and every feature should read and write them there. Behaviour must stay exactly the same: same gating, same reminders, same persistence.

Right now this chat receiver reaches into `ModBase` for everything configurable. `ModBase.enabled` gates the matriarch reminder, `checkQuestState`, `startTracking` and `markIncomplete`. `ModBase.hudEnabled` gates the particle handler and the world-render highlight. `ModBase.highlightColor` feeds `RenderUtils.highlightBlock`. `ModBase.resetTime` drives the daily quest logic. The reminder fires when it is older than `resetTimeMillis`. `startTracking` stashes it in `expiredTime` and then sets it to the current time. `markIncomplete` restores it from `expiredTime`. After each write, `ArmorStandNameEvent.config.save()` persists it. The same pattern runs through `FacingMap`, `MushroomFinder`, `BlazeSlayerHelper` and other files. They all treat the main mod class as the settings store.

The need is organisational, not a bug. Persisted preferences are mixed into the mod's entry class, so nothing marks which fields are user settings and which are runtime state. I want the settings in their own holder class. Each call site then points at it, and the entry class can shed them.

I'm keeping the fields static and only changing where they live. I could add getters and setters, or pass a config object into each feature. Both would touch far more code and change how handlers are built, and the call sites here are plain static reads like `if (!X.enabled) return;`. A direct reference swap leaves every condition textually identical, so the behaviour can't drift. That includes the mixed checks such as `!Settings.hudEnabled || !SkyBlockState.enabled` and the three-way `highlightEnabled`/`slayerEnabled`/`daggerEnabled` test in `BlazeSlayerHelper`. It also keeps writes possible where the code needs them, which here is `resetTime`.

The subtle spot is the static initializer `expiredTime = ModBase.resetTime`, which becomes a read from the new holder. That value is captured once, when `ChatReceiver` loads. If the holder's `resetTime` hasn't been filled from disk by then, `expiredTime` starts at the default, and an undo before any completion would restore that default. The same ordering risk exists today with `ModBase`, so the move shouldn't make it worse. Still, I need to confirm that the settings class is loaded and populated before anything touches `ChatReceiver`. The single-step undo is unchanged: a second completion still overwrites `expiredTime`.

Persistence is the other thing to check. `ArmorStandNameEvent.config.save()` only helps if the config binding now points at the moved fields. If the config system was wired to `ModBase`'s fields by reflection or annotation, it has to be rewired to the new class. Otherwise toggles and `resetTime` would silently stop saving. The settings GUI, the command that runs `/sbe confirmMatriarch`, and any place that reads `apiKey`, `showErrors`, `requireBlockChanges` or `timerColor` all need updating too. I'll search the whole project for remaining `ModBase.` references to fields that moved, since a stale one would not compile once the fields leave `ModBase`.

For tests, I'd pin down the quest-state round trip. With `resetTime` below `resetTimeMillis`, the reminder path clears `dailyMatriarchComplete`. `startTracking` sets it true, moves `resetTime` to roughly now and keeps the old value. `markIncomplete` restores exactly the old value and clears the flag. Both paths should be no-ops when `enabled` is false. I'd also cover a save-then-load cycle showing that `resetTime`, `enabled` and `highlightColor` survive a restart through the new holder. Finally, a render-path check should confirm that disabling `hudEnabled` still suppresses the highlight.